The request classes in app.listeners, such as RecoverRequest2, extend an opaque base type c.a.b.a.k and override a method named i(). Their listener parameter types are equally unclear. Nobody can tell from the code what these requests are or what they post. They should read as ordinary Volley string requests that supply form parameters, so the code can be understood and maintained.

RecoverRequest2 currently extends c.a.b.a.k. Its constructor takes c.a.b.s.b_2 and c.a.b.s.a_2 as listeners and passes method, url and both listeners up to super. It overrides i() to return a map with username, email and referencia, where referencia is the invite field text sent exactly as typed. The shape of this class matches Volley's StringRequest with Response.Listener and Response.ErrorListener, and i() fills the role of getParams(). I'll make it extend StringRequest directly, take the Volley listener types, and override getParams(). I'm choosing this over keeping the unclear names behind an alias or wrapper because that would keep the confusion in place.

This has to happen across every request class in the package at once, because they share the same base type and callers construct them the same way. The recuperar2 field currently named cdconvite is read here as inviteIdField, so recuperar2 probably needs that rename too. A test should check that getParams() returns the three keys with the untrimmed referencia text.